The fixed-price video pass screen no longer lines up with the code around it. Its activity still uses the old names for the view model's constructor parameters, its service and state calls, the start screen composable and its callbacks, the analytics tracker argument, and the base activity's fallback screen. The sibling night-packs, monthly-packs and recharge activities are being moved to the same current names. The video pass activity should build against the current APIs. It should keep its behaviour: load the pass, show the screen, track credit, start purchases and fall back for non-mobile sessions.

Today the activity builds FixedPriceVideoPassViewModel with named arguments packsRepository, promotionRepository and passesTracker, and it creates PassesTracker with a title argument. In onSessionSuccess it casts the session's service to MobileService and hands it to viewModel.setService. It then fetches the video pass info and shows FixedPriceVideoPassStart, imported from the fixedprice package, with contentState, onDataEvent, onCreditBalanceLoaded and onEventDispatched. Any other session ends in showBlockedScreen. When a purchase starts, it reads viewModel.trackingScreen as a property. Those names belong to an older surface. The other activities are being aligned to names like initService, showDefaultScreen and getPacksState(), so this file has to follow.

I'm keeping this to renames and leaving the flow alone. The named constructor arguments become fixedPricePacksModel, bannerAEMModel and analyticsInteractor, and the tracker takes screenName. The service goes through initService, and the state is read through getVideoPassState(). The composable is FixedPriceVideoPassStartScreen, imported from fixedprice.nightpacks, and its lambdas are lightBaseActions, onShowCredit and fixedPriceVideoPassActions. The fallback is showDefaultScreen, and the tracking screen comes from getTrackingScreen(). I could wrap the old names in adapters, but that would keep two vocabularies alive. The neighbouring activities are moving to these names too, so a direct rename is cleaner. The bodies of the callbacks stay as they are: handleLightBaseActions, trackCredit with the credit title string, and handleEvent.

One thing to watch is the ?.also/?.run chain that ends in the elvis. The fallback fires when the service isn't a MobileService, and it would also fire if any step in the chain produced null. That is how the code behaves now, and this work shouldn't change it. I'm keeping the same order of service init, then fetch, then screen, because the night-packs comment says the fetch depends on the selected service being set first. I still need to check whether the video pass fetch has the same dependency. I also need to check that onShowCredit's parameter type still fits trackCredit. The night-packs activity adds credit.orEmpty(), which hints that the credit may now be nullable here too.

The first test is that the activity compiles. Beyond that, a test should confirm three things. A non-mobile session reaches the default screen. The credit callback tracks with the credit title. A pack purchase goes to PacksNavigator.startPurchase with the video pass title and the view model's tracking screen.